In CacheFactory, the Provider<File> passed in for the cache is called databaseIdProvider, and the Lazy<File> handed to provideCache is called databaseId. The value is a File for the cache's storage, not a database identifier, so the names mislead anyone reading or debugging the cache wiring. The fields, constructor, create, provideInstance, provideCache and the comment in get() should all call it what it is: the cache directory. Behaviour must not change. The lazy resolution of the File and the eager resolution of the other inputs stay as they are.

CacheFactory holds a CacheModule, a Provider for StandaloneDatabaseProvider, a Provider<File> and a Provider for LeastRecentlyUsedCacheEvictor. In get() and provideInstance it resolves the database provider and evictor eagerly. It wraps the File provider in DoubleCheck.lazy and passes everything to provideCache. That method calls instance.provideCache and checks the result with Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The File dependency is named databaseIdProvider and, downstream, databaseId. Both names suggest an identifier tied to the StandaloneDatabaseProvider. What the parameter actually carries is probably the directory the cache stores its files in, because it is typed File and sits beside the database provider and the evictor. The wrong name makes it look like a second database input.

I am doing a pure rename to cacheDirProvider and cacheDir. The alternative would be to restructure the factory, for example by resolving the File eagerly like the other two inputs or by merging provideInstance into get(). I'm not doing that. The existing comment in get() states the contract: DoubleCheck.lazy means the provider runs at most once per Lazy, and only if createCache calls get() on it. Changing that would alter when the directory is resolved, which is outside the scope of this work. The comment itself has to be updated so it refers to cacheDirProvider and not the old name.

The rename must cover everything that uses the parameter. That means the private final field, the constructor parameter and its assignment, the create and provideInstance static methods, the lambda-free call in get(), and the provideCache parameter that is forwarded to CacheModule.provideCache. Parameter names do not affect callers in Java, so create and provideInstance keep their signatures for binary and source purposes. I should still look at the CacheModule.provideCache declaration and see whether its own parameter is named after a database id. If it is, renaming it keeps the two consistent. Similar naming cleanups in sibling factories, such as feedStateProvider and okHttpClientProvider, suggest this is part of a broader pass, but each file stands on its own.

There is no behavioural edge case, since only identifiers change. A test should pin down that the directory provider is still resolved lazily. It is invoked zero times if the module never calls get() on the Lazy, and once no matter how many times it does. The other two providers should be called once per get(), and a null from the module should still throw with the same message.